The simple web view screen turns on WebView remote debugging in every build on API 19 and up. On a certificate error, its dialog's confirm button lets the page keep loading. Debugging should only be on in debuggable builds, and certificate errors should never let loading go on.

Right now enableWebDebugging calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever kind of build it is. I'll keep the version check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the flag at runtime follows the real manifest state, so I don't depend on a build-config constant. It also means a release build that is explicitly marked debuggable still gets debugging.

In the SSL error dialog, the positive button's onClick calls sslErrorHandler.proceed(). I'll make it call cancel(), so no button choice lets the load continue. The negative button probably cancels too, but I still need to check it. The positive button's label and the dialog message probably need rewording now, since it no longer continues. A test should show that a certificate error never reaches proceed, and that debugging stays off when the app isn't debuggable.